The application class calls third-party libraries through short names whose meaning is unclear: the local broadcast call, the stream-closing helper, the analytics setup, the utility-library initialisation and the greenDAO database handle. Nobody can tell from reading what startup does, and the code does not line up with the libraries' documented APIs, so upgrading or debugging them is guesswork. Startup should make the same calls through the libraries' real public names, keeping the order of steps and the behaviour of the dictionary copy and database open.

Today `ZhuantiApp` sends the code event with `LocalBroadcastManager.getInstance(context).a(intent)`. After copying the dictionary it closes both streams with `com.b.a.a.b_2.b`. In `onCreate` it configures analytics through `com.g.a.b_2.a(...)` twice, opens the database as an `org.a.a.a.a_2` via `new NoCreateDevOpenHelper(this, "dict.db").a()`, and initialises a helper with `j.a(...)`. From the arguments and context these names probably mean `sendBroadcast`, `CloseUtils.closeIOQuietly`, `MobclickAgent.setScenarioType` with `E_UM_NORMAL`, `MobclickAgent.setCatchUncaughtExceptions(true)`, `getWritableDb()` returning greenDAO's `Database`, and blankj's `Utils.init`. I'll confirm each against the library signatures before relying on it.

I'll change each call site to the named API and keep the order and arguments the same. The one real difference is that `Utils.init` gets `this`, the Application, not `getApplicationContext()`, because it probably expects an Application. I'll check that it still runs after `daoSession` is set, inside the same try block.

This can't stay in one file. The `db` variable's type has to match what `DaoMaster`'s constructor accepts, so `DaoMaster`, `DaoSession` and `NoCreateDevOpenHelper` need the same greenDAO types. `NoCreateDevOpenHelper` must override `onCreate(Database)` so that opening `dict.db` still creates no tables. `CharacterDetailFragment`'s analytics event call should move to `MobclickAgent.onEvent` as well. A test should check three things: the broadcast still carries action "CODE_EVENT" with the "code" extra, the copied `dict.db` opens without any CREATE TABLE running, and `daoSession` hands back working DAOs for `BushouInfoDao` and `CharacterInfoDao`.